The composable lambdas that call `ComposerImpl.shouldExecute` pass their two arguments in the opposite order to the one the method expects: the composition-source int comes first and the "has changed" boolean second. That order needs to be made consistent everywhere, in these content lambdas and in the other lambda classes that do the same. When it isn't, the skip-or-execute decision for the save text, the dark-mode icon, the loading spinners and the no-data placeholders is not expressed the way the composer defines it. The skip conditions themselves must not change.

Each branch of this lambda reads an int of change flags and sets `compositionSource` to `flags & 1`. It casts the composer to `ComposerImpl`, then asks `shouldExecute` whether to run the body or skip to the group end. The boolean it passes is a masked comparison. For the save-text branch and the dark-icon branch it is `(flags & 17) != 16`. For the spinner and placeholder branches it is `(flags & 19) != 18`, because their change bits have been filled in. Today every call passes `compositionSource` first and that boolean second.

The trouble is the argument order, not the logic. The method probably takes the "should execute because something changed" boolean as its first parameter and the composition-source int as its second. I still need to confirm this against `ComposerImpl` itself. If that is the declared order, every call here has the two arguments swapped. The same pattern shows up in `ChatInputActionLambda`: there the call is negated to guard `skipToGroupEnd`, and the arguments are `hasChildren` and `changed` in the same reversed order. So this is one consistent mistake spread across call sites, not a local slip.

I could add an overload that accepts (int, boolean) and forwards to the real method. That would leave two spellings of the same call and hide the mismatch rather than fix it. Reordering the arguments at each call site keeps a single signature, and every caller then reads the same way: condition first, source second. It also makes call sites that pass an int where a boolean is expected fail to compile if they are ever reintroduced.

The edge cases are about keeping the values as they are while moving them. The masks and the skip values stay exactly as they are: 17 against 16 for the first two branches, and 19 against 18 for the spinner and placeholder branches. `compositionSource` stays `flags & 1`. Only the positions of the two expressions swap. The else paths that skip to the group end are untouched. So are the bodies: the dark-only icon with its empty light-mode group, the `buildWithIndicators` and `buildAnimatedSpec` wrapping, and `fillWidth` versus `fillHeight`. In `ChatInputActionLambda` the call keeps its leading negation. There too only the argument order flips, and the `changed` and `hasChildren` expressions stay as they are.

Beyond this file, every other caller of `shouldExecute` needs the same reordering. That includes `ChatInputActionLambda` and probably further generated-style lambda classes elsewhere. Searching for the method name across the project is the reliable way to find them all, so that none keeps the old order.

A test should pin down the skip behaviour at the boundary values. With flags that mask to exactly 16 (or 18 for the wider mask), the composer should skip and no text, icon, spinner or placeholder should be emitted. With any other masked value, the body should run. The test should cover `compositionSource` both 0 and 1, to show that the int lands in the parameter the composer treats as the source. A compile-level check that no remaining call passes the int first would also catch regressions.